The purchase-failed screen starts the in-app purchase flow by force-casting the host activity to AppCompatActivity, and throws if that assumption fails. Sibling fragments do the same. The host's type should guarantee this at compile time, so retrying a purchase cannot crash on a bad cast.

Right now `startPurchaseFlow` in `PurchaseFailedFragment` takes `mainActivity`, which is nullable, and casts it to AppCompatActivity before passing it to `InAppPurchaseUtil`. The comment admits that the cast throws if the host is anything else. The cause is that `mainActivity` is typed more loosely than what `InAppPurchaseUtil` needs. The same cast appears in `SubscriptionFailedFragment`, `CommonPurchaseFragment`, `MyCourseDetailsFragment` and `CommonBlockViewFragment`. I could add a safe cast with a fallback in each fragment, but that hides the problem. It is better to make `mainActivity` expose a type that `InAppPurchaseUtil` accepts directly. That is probably done where the base fragment defines it, and it still needs a check.

Once that is in place, the cast and the AppCompatActivity import go, and the comment shrinks. A null `mainActivity` still skips the flow without any error, as it does today. Other casts that the stronger typing makes redundant, on view models and photo providers, can be dropped in the same pass. A test should confirm that retrying starts the flow with the host activity, and that a detached fragment does nothing.